In the CACHe file chooser, if I select several files, tick the create-spreadsheet option and press Open, the option is lost. The dialog returns the right files but not the spreadsheet request. It should be kept, because otherwise no spreadsheet gets created.

When Open is pressed, the JFileChooser sets the selection again from the name field. That fires a SELECTED_FILES_CHANGED event even though the files are the same. CACheFileChooser's propertyChange handler treats every such event as a new selection and refreshes m_selectedFile and the related state. Probably that path also resets the spreadsheet choice the user just made, which would explain why getSpecialRequest no longer reports CREATE_SPREADSHEET. The fix I want is to ignore a files-changed event whose old and new arrays are equal, using Arrays.equals on the event values. Arrays.equals also copes with a null on either side. I prefer this to saving and restoring the checkbox state around the approve step, because a real change of selection should still update the option and an echo of the same files should not.

The existing chooser test already selects cif and inp, presses the approve button and checks the returned files and the saved directory. I will click the spreadsheet checkbox after the last selection. After approving, I will assert that the special request is CREATE_SPREADSHEET, so the choice provably survives the Open step.